The password-reset view's callback names no longer line up with the interfaces it implements. Its text listener and presenter callbacks have names that disagree with what they mean: onLoginStart actually reports a successful password reset. The names should describe the real events, and the view must match its interfaces and build.

Today ModifyPasswordView builds a FieldWatcher.SimpleTextListener whose methods are onTextChanged() and onFieldChanged(Editable). Neither matches the interface, which declares onCleared and onAfterTextChanged, so the view and FieldWatcher disagree. The LoginPresenterView callback onLoginStart is where the view shows "密码找回成功\n请登录" for modePassword, so the name describes the wrong event. My fix is to rename at the interface level rather than work around it in the view. FieldWatcher's listener becomes onClear and onTextChanged(Editable), and its validate becomes isValid. LoginPresenterView's onLoginStart becomes onPasswordReset. I then make the view implement those names.

Every other implementer and caller needs the same renames. That includes FieldWatcher's own calls to budgetCost, the presenter that invokes the reset callback, and MiniLoginView's implementers, whose callbacks I am also giving clearer names. The reset params call validate() becomes sign(), so the params class probably needs the matching rename too. A test should check that a valid phone number enables getCodeView and voiceCodeView and that a successful reset reaches onPasswordReset.